The home-screen tab tests check for attendee names and tap them across the whole activity window. Other tab pages that are still attached also show those names, so the inbox test can match or tap a row from the wrong page. Each check and tap should stay within the page under test.

Right now the inbox test waits until AppRun.visibleTexts(home) contains "Bob Baker" and "Carol Chen". It then looks for Bob's row from the decor view and walks up to the first ancestor with a click listener. The partner tab probably lists the same attendees, and the home screen keeps other tab pages attached. So the wait can pass on the partner list before the inbox loads. findText can also return the partner row, and the unread-count assertion then checks the wrong row.

I'll scope the wait to CommunityRun.pageTexts(home, MessageFragment.class). I'll get Bob's row by searching the MessageFragment's own view, taken from the support fragment manager, instead of searching from the decor view. That matches what the partner, profile and chat tests now do. pageTexts returns an empty list while the fragment has no view, so the wait just keeps polling. The later get() assumes the fragment exists, and that holds once the wait has passed. The test should pin down that the "1" unread badge sits under Bob's inbox row specifically.